The edit-comment screen no longer builds against the shared library it depends on. Its per-screen dependency-injection component and module are being retired. The data-binding helper, the mention/hashtag listener callbacks, the highlight helper and several base-activity methods now go by different names. The wiring should match the other vibe screens, such as comment detail, post detail and event responses. Editing a comment or reply must keep working as before: mention and hashtag search, highlighting, the profanity error, the success message and the GIF-only attachment row. Until this is done the module cannot compile.

Today `EditCommentActivity.onCreate` inflates its layout through `xi.tlT4J1wRYN`, a helper whose name is unclear. It then builds a `DaggerEditCommentComponent` from the app component and an `EditCommentModule`, and calls `injectEditCommentActivity` to fill the `viewModel` field. An inline comment warns that the field is null until that call returns, because everything below it reads `viewModel`. The screen also implements `MentionListener` through `onTagTyped`/`onMentionTyped`. It calls `VibeBindingAdapters.highlightMentions`, finishes a successful edit through `returnResult`, and overrides `getViewModel` from `DBBaseActivity`. All of those names have moved under it in the shared code, so the class no longer lines up with its dependencies.

For the view model, I want a single shared entry point instead of one generated component per screen. `VibeComponent.create(appComponent).get(this, EditCommentViewModel.class)` hands back the view model directly, and I assign it at the same point where injection used to happen. That keeps the ordering guarantee the old comment described: `viewModel` is set before any observer, listener or `getIntent()` handling touches it. The sibling activities are moving the same way. Comment detail drops `ComponentProvider`/`ActivityModule`, and event respond home drops its Dagger component. So I'm not tempted to keep a trimmed-down `EditCommentComponent` alive just for this screen. Once nothing references `EditCommentComponent`, `EditCommentModule` and the generated builder, they can be deleted, but I still need to check the other files for stray uses.

Layout inflation switches to `DataBindingUtil.setContentView` with the cast kept. The rest is a straight rename to the current API. The listener callbacks become `onHashTagSearch` and `onUserMentionSearch`, and both keep their `length() > 1` guards and their `replace` calls. So a lone "#" or "@" still does not search, and every trigger character is still stripped, not only the leading one. The highlight helper is now spelled `hightLightMentions`. The spelling looks odd, but it has to match the shared class exactly. I call it in the text watcher, in the `PROFANITY_MENTIONS` branch, and after `setText` when a comment is loaded. In the watcher, `highlightTransparent` still runs first so mention highlighting lands last. The base-class override becomes `getViewModel26`, whose name is unclear but is what `DBBaseActivity` now declares. Post detail uses the same override.

The success branch now calls `showIntentDialog(message, intent)` where it used to call `returnResult`. The message still switches to `reply_edit_success` when `viewModel.isReply`. I need to confirm in the base activity that this method still delivers the result intent to the caller and closes the screen. If it only shows a dialog and leaves the activity open, the caller would never see the edited comment.

`binding.linearLayoutAddAttachment` now needs an explicit `(LinearLayout)` cast in both places it is read: the GIF picker setup and the method that hides the photo/video and file entries. The generated binding probably types that included row more generally now. The cast only holds if the layout's root really is a `LinearLayout`, and that still needs a look in the XML.

A test should open the screen with an `extra_request_comment` parcel and check that `viewModel` is non-null and the text box shows the content with mentions highlighted. It should check that typing "@" alone triggers no employee search while "@jo" searches "jo", and that "#ab" searches "ab". It should drive a successful update for both a comment and a reply to check the message and the returned intent. It should also trigger `PROFANITY_MENTIONS` to see the highlight and the error together. Finally it should confirm that only the GIF entry is visible in the attachment row.